On the profile screen, saving is often refused with "please enter a valid phone number" even when the user never touched the phone field. This happens, for example, when only the nickname changes or when no phone is stored. The phone should be checked and sent only when the user actually edits it; otherwise the other changes should save normally. The screen also still calls the old session, toast, preference and analytics helper names, which the rest of the app is moving away from. It should use the current names so it keeps building alongside the other screens.

The validation step builds `updateParams` from the nickname and, conditionally, the phone. The nickname must not be blank. The phone is supposed to be validated and sent only when it has changed. In practice, the check compares `phoneEdit`'s text against `userInfo.getUsername()` rather than the stored phone. Those two almost never match, so the branch runs on nearly every save. It then calls `BitmapHelper.isPhoneNumber` on whatever is in the field. An untouched phone, or an empty field for a user with no phone on record, fails that test. The save is then rejected with `tip_input_valid_phone_number`. The comment above the check repeats the same wrong reference, which is probably how this stayed unnoticed.

The fix is to compare against `userInfo.getPhone()`. The stored phone may well be null for users who never set one, and calling `equals` on it would throw. I could reverse the comparison and call `equals` on the field text instead, but then a null stored value and an empty field would count as different. That would send the user back into validation. Wrapping the stored value in `StringUtils.defaultString` treats null as an empty string, so a null phone and an empty field count as unchanged. That case is the one I care most about. Commons Lang is already used here for `isBlank`, so this adds nothing new. I'll also fix the comment so it says "the stored phone".

Some edge cases remain. If the stored phone is non-empty and the user clears the field, the values differ, so validation runs on an empty string. That save will most likely be rejected. I am not changing that case now, and it may need its own decision later. Whitespace is not trimmed on either side, so a trailing space still counts as a change. When the phone is unchanged it stays out of the request entirely, as the comment says. After a successful update, `loadUserInfo` reloads the data, so `userInfo` should hold the new phone for the next comparison.

The rest of the work here is renaming, to match helpers being renamed across the project. `UserSession.clearUser` becomes `UserSession.clear` in the logout path. Every `BottomToast.show` becomes `BottomToast.showToast`. The location reads in `onResume` switch from `DesignerPrefs.getString` to `DesignerPrefs.getDesignerValue`, with the same four keys. The analytics calls in `onResume` and `onPause` move from the unclearly named `com.d.a.b` methods to `AnalyticsAgent`. The order of the old overloads is confusing, so I am mapping them carefully: the page-start and resume calls go in `onResume`, and the page-end and pause calls go in `onPause`. Both use the same "UserInfoActivity" page name.

None of this changes behavior beyond the phone check, but it only compiles if the renamed methods exist. The detail, share and register screens are getting the same treatment: `AnalyticsAgent`, `showToast`, `TaskExecutor.getExecutor`, and `UserSession.getUserInfo`. I still need to grep for any leftover `BottomToast.show(`, `clearUser`, `DesignerPrefs.getString` and `com.d.a.b` call sites so nothing is left on the old names.

A test should pin down several cases. With a username different from an unchanged stored phone, validation passes and "phone" is not in `updateParams`. With a null stored phone and an empty field, validation also passes with no phone sent. A changed phone that fails `isPhoneNumber` returns false and shows the tip toast. A changed valid phone returns true and puts "phone" into the params. A blank nickname still fails first, before the phone is examined.